Our Compose screens import modifier2.testId under several different aliases: autoTestTag, withTestTag, automationTag, screenTag, withTag. This makes test-tag usage inconsistent and hard to search. Every screen should call it under its real name, and the tag strings should stay as they are so UI tests keep working.

In this file the bottom content imports modifier2.testId under the alias autoTestTag and applies it to the PrimaryButton's modifier chain with the tag "PrineRixGotItButton". Other screens use the same function under different aliases. Searching for "testId" therefore misses most call sites, and readers have to resolve each alias before they know it is the same function. I am dropping the alias and calling testId directly instead of choosing one alias to standardize on. The real name is what the module exports, and a direct import leaves no room for drift again.

Behaviour should not change: only the import and the call name change, and the tag string stays exactly the same. I need to check each file for a local symbol already named testId that would clash once the alias is gone. Every other aliased import in the project also needs converting. Existing UI tests that look nodes up by these tag strings should keep passing unchanged.